When the registration view saves a bitmap to a JPEG in the app's external pictures folder, the file stream is left open if compressing or flushing throws. Each failed save can leak a file handle. The stream should always close, whether or not the write succeeds.

Right now the save code in RegisterView opens a FileOutputStream on a file named with System.currentTimeMillis() in the external DIRECTORY_PICTURES folder. It then calls bitmap.compress with JPEG at quality 100, then os.flush(), then os.close(), one after another. If compress or flush throws, close is skipped and the descriptor stays open until the GC finalizes it. try-with-resources closes the stream on every path, and it is shorter and less error-prone than a finally block with a null check. I'll keep flush inside the block. Any exception still propagates the same way as before, so whatever catch surrounds this code probably needs no change. The insertImage call comes after the stream is closed, which is what it needs.

Try-with-resources needs Java 7 language level, which Android builds probably already allow. I should check that. A test could make the stream fail during compress and check that the stream is closed afterwards. It should also check that a normal save still produces the file and the gallery entry.